Code reaches the global settings in several inconsistent ways: different static handles on the settings class, and different directory fields for the program root (data dir, base dir, install dir). The indexer window should use the one shared settings object like the rest of the program, and resolve its search configuration against the same install directory as the other stores.

Right now IndexerFrame holds `AppSettings.instance` in its static `config` field. It builds `searchIndex` from `config.dataDir` plus "config/search/". Other classes reach the same settings through `AppSettings.DEFAULT.baseDir` or `AppSettings.INSTANCE.installDir`. So the root that config subfolders hang off depends on which handle and field a class happens to use. I am collapsing this into a single `Config.INSTANCE` that extends `Settings` and carries `installDir`. Every store then resolves against that one field: FilterPersistence, ConfigBase, SurfSetStore and HtmlPages move alongside this class. I keep the static `config` field instead of passing settings into the constructor, because the other classes also hold the instance in a static field.

Besides the settings type, IndexerFrame has to follow the other renames. The constructor takes a `PropertyMap` instead of `QueryParams`, and the icon comes from `Resources.appIcon` instead of `Icons.appIcon`. Callers of the constructor probably need a look. I am also adding the jgoodies forms layout import. The visible code does not yet show it in use, so that still needs a check. One edge case: if `dataDir` and the install root ever differed, the search index now loads from a different place. A test should pin that `searchIndex` is rooted at `installDir` with "config/search/".